The generated view-binding classes (the connectivity fragment, settings entries, barcode, sliding entry, dashboard and others) find their child views through a helper called `e1.a_2.a`. Its name says nothing about what it does. Anyone reading or debugging these bindings has to dig into it to learn how a missing view is detected. The bindings should use the standard view-binding library's child lookup. Their behaviour must not change: the same views are found, the same missing-view and wrong-type failures occur, and the checks run in the same order.

Each binding's `bind` method works the same way. It walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block when the result is null. The last id assigned is what the missing-view report names, so the order of the lookups is part of the behaviour. In this binding, the comment already notes that with both groups absent the message names an mdm id, because the mdm views come before the network views.

The problem is readability and dependency hygiene, not a functional fault. `e1.a_2` is an unclear name for something that, judging by how every call site uses it, looks up a child view by id under the root and returns null when there is none. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I still need to confirm that `a_2.a` has no extra behaviour, such as a different traversal or some caching, before I treat the two as interchangeable. If it matches, switching to the library call makes each binding self-explanatory and ties it to a maintained API.

I considered two other routes. One is renaming `a_2` to something descriptive. The other is replacing the calls with plain `rootView.findViewById`. Renaming keeps a private copy of a library function for no gain. `findViewById` is probably equivalent in effect, but the library helper is what view-binding code conventionally calls, and it keeps these classes consistent with that convention. So I'll change the import to `androidx.viewbinding.ViewBindings` and rewrite every call to `ViewBindings.findChildViewById`, leaving the casts, null checks and ordering untouched.

A few behaviours need to survive the swap. Casts to `AppCompatTextView`, such as `lastUpdateTextView` here and the barcode text view, must still throw ClassCastException when the view is a plain TextView, as the existing comments state. The same goes for the `CyvanorSeekBar` cast in the sliding entry. Since the cast happens outside the lookup, that holds as long as the helper returns the view unchanged.

Some lookups are uncast and must keep accepting any view type. These are the separators here, and the header and separator in the app auto-launch binding. The header is then passed to `SettingSwitchEntryBinding.bind`, so the nested binding should keep working. `contentContainer` is taken by casting `rootView` directly rather than by lookup, and I will leave that alone.

The change is not limited to this file. Every binding that imports `e1.a_2` needs the same treatment, including ones beyond those I have open. After that I'll search for remaining references to `a_2`; if none are left, the helper can probably be removed, but that needs a look. I also need to check that the viewbinding artifact is on the module's classpath, which it probably is if other bindings already use it.

For tests, I would inflate each layout and confirm that `bind` fills in every field. Then I would remove one view at a time and assert that the failure reports the id of the first absent view in lookup order, including the mdm-before-network case. Finally, I would substitute a plain TextView for an `AppCompatTextView` slot and assert that a ClassCastException is thrown, not a missing-view error.